The drawer container field in MainActivity is misspelled as mDawerContainer, missing the "r" in "Drawer". This sits oddly beside mDrawerLayout, mDrawerHeader and mDrawerItemContainer and makes the field hard to search for. It should be named mDrawerContainer everywhere it is declared, bound or used.

In this view binding class, unbind-time cleanup and binding both set target.mDawerContainer. Binding looks it up through Utils.findRequiredViewAsType on R.id.drawer_container as a LinearLayout, and the description string is "field 'mDawerContainer'". That string shows up in the error when the view is missing, so the typo would leak into messages too. The fix is a pure rename. The resource id, the view type and the order of binding stay as they are, and so does the null assignment in unbind.

The binder writes straight to the activity's field, so a rename here alone would not compile. The @BindView declaration in MainActivity has to change with it, and so does the place where the drawer width is set to point.x * 8 / 10. The project has another MainActivity and its binder with the same typo, and I'll rename those as well to keep things consistent. After that I'll search the whole project for any leftover mDawerContainer. There's no logic to test. A build plus a check that the drawer still opens at 80% of the screen width is enough.